The goods list, order list and order tab screens look up their views through `R.id_2` rather than the standard generated `R.id` class. The views should be resolved through the normal resource ids so these fragments compile and find their recycler view, refresh layout, pager and tabs.

Right now `initViews` in `GoodsListFragment` finds its `RecyclerView` and `SwipeRefreshLayout` through `R.id_2.recyclerview` and `R.id_2.swipe_refresh_layout`. `OrderListFragment` does the same, and `OrderFragment` looks up `vp` and `tablayout` the same way. `id_2` is not the usual nested class that Android generates for view ids, and it is unclear why it is there. The layouts presumably declare these ids normally, so the lookups belong under `R.id`.

The least risky fix is to point each lookup at `R.id` with the same names. Renaming layout ids or adding an alias class would spread the oddity further. I still need to search the project for any other `id_2` references and confirm each id actually exists in the layouts these fragments inflate. Otherwise `findViewById` returns null and `initRecyclerView` or `initSwipeRefreshLayout` fails. A basic test is that the project builds and each fragment opens with a non-null list, refresh layout, pager and tab bar.